The community screen has to follow the reworked theme template and host-activity interfaces that the other screens (help, PDF, contact us) are moving to. As it stands it still reads the template and the tablet flag the old way. It should build against the new forms and keep the same header colours, web view background, HTML theme and tablet layout.

Right now `CommunityFragment` reads `StyleRepository.AppTemplate.textColor`, `tintColor`, `backgroundColor` and `theme` as properties. It calls `isTablet()` as a function on the `MainHost` it gets from `requireActivity()`. The other fragments in this pass call the template values as `getTextColor()`, `getTintColor()` and `getBackgroundColor()`, and they read `isTablet` as a property. So the template now probably hands out its values through getter functions, and the host's tablet flag is now a plain property. This fragment needs the same updates at every use.

I could add compatibility accessors under the old names so callers stay as they are. That would leave two ways to read the same value, though, and the other screens are already being moved over, so I'll update the calls directly. Nothing else in the fragment's logic changes. `applyThemeColors` still paints the header title, the left header button and the web view. `LoadWebViewData` still swaps the "theme" placeholder in the HTML. `viewModel.start` still runs on every view creation. A check should confirm these things: the header text and tint follow the active template, the web view background matches it, the loaded HTML has the template's theme name in place of the placeholder, and `start` gets the correct tablet flag.